The home page voice view still plays through the old player in the media audio package. That player is being retired in favour of the shared player in the app.audio package, which the other voice screens are moving to as well. The home page view should use the new player so that tapping a voice clip still plays it and resets the animation when playback ends.

HomePageAudioView imports AudioPlayer from app.media.audio.player. In its constructor it registers setOnStopListener, which sets state to 2 and stops the animation. The play path starts the animation, then calls setPath with the passed-in path and start. setVoicePath and setVoicePathAndPlay store the path and hand it to the player through setPath. The new AudioPlayer in app.audio has different names. A source is given with setSource, the end-of-playback callback is setCompleteListener (the recording dialog switches to the same call), and playback is begun with prepare. So I change the import and map each call to its new name, leaving the view's own state handling alone.

Two points need checking rather than assuming. First, the old hook fired on stop and the new one is a completion listener, so I need to confirm that the new player also calls it when playback is stopped early. Otherwise the animation can keep running after a stop. Second, I am replacing start with prepare and expect that prepare begins playback once the source is ready. That is probably right, but it needs a look at the new class. The player is still a single shared instance, and the recording dialog now sets the same complete listener, so whichever registered last, the latest view built or the dialog, owns the listener. A test should set a path, trigger play, let the clip finish, and check that state becomes 2 and the animation has stopped.